The icy water fog override in IcyWaterFluidExtension reads values it never uses and dereferences the camera's entity. It therefore needs a real entity behind the camera, so tests must build a whole entity and level. The fog logic should only depend on what it actually uses.

Right now modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals nearDistance and farDistance, which nothing reads afterwards. It then fetches camera.getEntity() and calls entity.level(), discarding the result. None of that feeds the fog. The real work is setting environmentalStart to 0 and capping the end, per the comment, at 48 blocks or the render distance, whichever is nearer. The entity call is the harmful part: with a camera that was never set up, the entity is probably null and the call throws. That is why ClientTest has to call camera.setup with a wisp spawned into a new ClientLevel.

I'll delete the dead locals, the entity lookup and the now-unused Entity import, and leave the fog math alone. In ClientTest the camera.setup line goes, leaving a bare new Camera(). Tests should check that modifyFogRender works with an unset camera, that the start is 0, and that the end is the nearer of 48 and the render distance.